The UI tests each carry their own copy of the same helpers: starting the app on the H2 demo database, walking the navigator tree by label, listing a node's child labels, and finding components and buttons in dialogs. The copies have drifted, and some tests write them as instance methods, others as static. I want one place that every test uses, so a fix to a helper reaches all tests and new tests don't paste the code again.

Right now AppStartTest is public and defines public static start, node and labels. start sets awm.jdbc.url to an in-memory H2 database that runs stubs/db/demo.sql, then calls App.getInstance().start with the global credentials. node walks the tree from the root by TreeNode children, casting each child to BaseNode to compare labels. labels reads getItem on a BaseNode. CalcFactoryPluginTest has near-identical static copies plus find, button and a window waiter, and DeleteTest has instance versions that store into a frame field. I'm pulling these into one shared public helper class in the same package and keeping the current signatures. That way AppStartTest can use static imports and its test bodies stay as they are, and it can drop to package-private now that nothing borrows helpers from it.

The shared node walks the tree with getItemCount and getItem on BaseNode instead of TreeNode plus casts. I'm assuming those agree with getChildCount and getChildAt, which I still need to check, since labels already depends on getItem. A version that takes a Navigator is useful for tests that don't hold a frame. For AppStartTest, the imports of ArrayList and TreeNode go away, and List stays only if the test bodies still use it. What I want the tests to pin down: showsTheDemoWorkspace still passes through the shared start and node, and an unknown label still fails with an AssertionError that names the missing label.